Closing a search page through the SII REST client closes an aggregate page instead, so search result sets are never released. Also, when client setup fails, the thrown exception's error code and message are mixed up, so callers cannot tell why setup failed.

The search paging close method in SIIRestClient calls siiService.aggregatePagingClose. The comment above that call even claims this is the same call the aggregate path makes. That is the bug: search and aggregate paging are separate endpoints, so a search page is never closed. I am switching the call to the service's searchPagingClose with the same siiContext, headers and inputParams, and dropping the misleading comment. The agent.end() call and the existing catch handling stay as they are. A test should mock the factory's SIIServiceV3 and check that searchPagingClose is invoked and aggregatePagingClose is not.

In the constructor's catch of BaseRestClientException, SIIRestClientException is built as (message, errCd, cause). SIIServiceV3 builds it as (error code, description, cause). So here the code and the text probably land in each other's slots. I am putting e.getErrCd() first and the message second, matching that order. A test forcing client.init() to throw should assert that the exception's error code equals the underlying errCd and that the message is "Failed to create SII Rest Client".